The GraphQL response adapters, IdAdapter3 among them, build their one-element field-name lists through a project helper, AppUtils.singletonList2. We want them to use the standard library instead, so the adapters stop depending on that util package and are easier to read.

Right now IdAdapter3 sets RESPONSE_FIELDS to a single-entry list holding "id", built by AppUtils.singletonList2, and imports app.util2.AppUtils only for that call. The helper's name is unclear and adds nothing over java.util.Collections.singletonList, which already gives an immutable one-element list. I'll swap the import and the call. The field stays a raw List with the same single "id" entry. If singletonList2 returned a mutable list and some caller changes RESPONSE_FIELDS, that caller would break, so I still need to look at how the lists are used. They are probably only read when matching names.

The same swap applies to the other adapters and codecs that build RESPONSE_FIELDS or RESPONSE_NAMES this way. Examples are StoreLocatorsAdapter, CartHolderAdapter, TypedNodeAdapter2 with "__typename", ItemsListCodec and IdAdapter5. After that I'll check whether AppUtils has any callers left. A test should confirm that each field list still holds exactly its one name and that reading an "id" response works as before.